Several REST resource methods have Java names that do not say what they do. The handler for the table-colour palette endpoint is just called "get colors", although a separate font-colour getter exists beside it. Both licence-status resources call their handler "get test". The settings handlers for the enabled-searches list and for the search order share one overloaded name that suggests a space toggle. Reading and testing this code is confusing. Each handler should be named for its endpoint, with URLs and responses unchanged.

Right now `AppAPIs.getColors()` is mapped to `/getTableColors` and returns `AppConfigService().getTableColors()`, next to `getFontColors()`. The name hides which palette it serves. `LicenseCheckRest` (`/fetch`) and `LicenceRestResource` (`/get`) both expose `getTest()`, which reads like leftover scaffolding. `SettingsAPI` has two `toggleSpaceSearch` overloads, one for `/searches` and one for `/order`, told apart only by parameter type. A caller passing the wrong model still compiles and silently hits the other endpoint's logic.

I'll rename the Java methods, not change the `@Path` values. JAX-RS dispatches on the annotations, so the URLs clients use stay the same. Only call sites inside the codebase care about the method names. Each method takes the name of what it returns or updates: the table-colour getter matches its path, the licence handlers become a licence getter, and the settings handlers get separate names for searches and search order. Splitting the overload also means the null-DTO check in `SettingsAPITest` visibly targets the order handler and no longer depends on overload resolution. `getGetFontColors` has an unclear name, but I leave it alone here. I should still search for anything that refers to these methods by name, such as reflection or other callers, before assuming that only the tests reference them.

The tests must follow the renames: `AppAPIsTest`, `LicenseCheckServiceImplTest` and `SettingsAPITest`. Their assertions should stay as they are. That covers the status codes (200 for administrators, 403 for a plain user, 400 for a null order DTO), table and font palettes being stored and read back independently, the defaults falling back to the "Athens Gray" prefix, and the unlicensed answer still reading "no". That way the tests confirm the renames changed no behaviour.